Tapping the playback notification should open the player screen reliably. The notification starts the activity from outside any existing task, so the intent it sends needs to ask for a new task. Today's tests only check which activity is opened, not that this requirement is met.

The notification test currently taps the content intent and checks only that the next started activity is PlayerActivity, by class name. That proves the target but says nothing about how the activity is started. A tap on a notification launches from outside the app's activities, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch can fail or land in an unexpected task, and a class-name check would still pass.

I'll keep the started intent in a local variable instead of chaining the calls. That lets me assert the component class and then check the flags with a bitwise AND against FLAG_ACTIVITY_NEW_TASK. I test for the bit only, not for equality with the full flag set, so other flags such as clear-top can change without breaking the test. The rest of the test, which taps the next-episode action, stays as it is. In the same pass I'm tightening the mini player and player screen tests around controls and chapter display.